Game private-message pushes sometimes crash the app. This happens when the payload has no "data" object, or when an X51 game message has no "to" object. Activity lifecycle callbacks can also end up registered more than once, so every event fires several times. Malformed pushes should be ignored quietly, and each lifecycle event should be delivered once.

In the PRIVATE_MESSAGE_GAME branch, `root.optJSONObject("data")` can return null, and the code then calls `data.optString` right away, which throws a NullPointerException. Further down, the general `to` handling already guards its read of `cid`. The X51 game-id branch does not: it calls `to.optString("pstid")` and reads `zone_id` on an object that may be null. I'll return early in both places. There is nothing sensible to route without the data or the recipient, and dropping the push beats crashing. I won't invent defaults, because a fake pstid would send the message to the wrong chat.

`registerLifecycle` registers `this` whenever `application` is non-null. If it is called more than once, the callbacks stack up. Unregistering first makes the call idempotent, and unregistering something that isn't registered does nothing. This is simpler than tracking a registered flag. A test should feed a game push with no "data", then an X51 push with no "to", and expect no crash. It should also call `registerLifecycle` twice and check that each activity event reaches the manager exactly once.